The badge resources still read the theme through the old call style: getter functions such as GYTheme.getColorAliases() followed by a call per token, like badgeSubduedBackground(). The theme is moving to plain property access across the components (alias groups and tokens read as properties, for example GYTheme.colorAliases.badgeSubduedBackground). Badge code needs to follow so the project builds against that API and reads consistently with snackbar, card and pill. Every badge variant and border variant must resolve to exactly the same colours, sizes, paddings, radii and text styles as before.

Right now every badge builder reaches into the theme the same way. It calls a getter on GYTheme (getColorAliases(), getBorderWidthAlias(), getSpacing(), getSpacingAlias(), getBorderRadiusAlias(), getTypographyAlias()) and then calls a function for the specific token. The three builders are getIndeterminateBadgeResource, getDeterminateSubduedBadgeResource and getDeterminateHighlightedBadgeResource. Each has a matching border helper that maps BorderVariant to a colour alias. Each builder packs the values into a BadgeResource.

The need comes from the theme API changing shape, not from a badge bug. The other components show where it is going. Snackbar switches from getter chains to GYTheme.spacing, GYTheme.borderWidthAlias and similar properties. Card already read tokens as properties but went through getColorAliases(). Pill already used the property-style alias groups but still called tokens like pillBorder() as functions. The target style is properties at both levels, and the badge file has to match it. It probably won't compile against the reshaped theme otherwise. Before relying on that, I still need to check how GYTheme itself exposes these groups.

I could keep deprecated getter shims on the theme so this file doesn't have to move. But that would leave the codebase split across three styles, which is exactly the inconsistency the other components are being cleaned of. So I rewrite each access in place. It is a mechanical rename: getX() becomes x, and tokenName() becomes tokenName. Every token name stays the same, so each value maps one to one.

The minimum size calculations need the most care. In all three variants, minSize is the border width token plus a spacing size token. The comment notes, for example, that a border of 2 and a size of 8 give 10. That addition has to survive unchanged. I must not swap in a different alias group, such as spacingAlias where spacing was used, or drop the border term. The width field also reuses the same border width token as the sum, so both should still point at the same property. The three when expressions over BorderVariant have to keep all four branches: TRANSPARENT, WHITE, NEUTRAL and BRAND. Each branch must still return the variant-specific colour alias for its own badge type. Mixing up a subdued and a highlighted alias during the rename would be easy to do and hard to spot visually.

Other call sites of the badge tokens, and any remaining users of the old getters elsewhere in the project, probably need the same treatment. I still need to look for them rather than assume snackbar, card and pill are the only ones. The comments in this file describe behaviour, not the call style, so they can stay as they are.

A test should pin down that getBadgeResources returns identical values for every combination of badge type and BorderVariant. That means background colour, border colour, border width, radius, paddings, text style and text colour. It should also assert that minSize equals the border width plus the size token for each variant. That keeps the comment's "border of 2 and size of 8 give 10" relationship under test. A snapshot of one subdued and one highlighted badge with each border variant would catch a mis-mapped alias.